The login header view binding, like bindings elsewhere in the openid core, network and widget libraries, looks up its layout and the cl_close view through the module's R_2 class. It should use the module's ordinary R class, so that inflating and binding the header uses the same resource identifiers as the rest of the module.

OpenidlibViewLoginHeaderBinding imports com.valmefen.library.openid.core.R_2. It inflates R_2.layout.openidlib_view_login_header with attachToRoot false and then adds the root to the parent when attachToParent is set. In bind it reads R_2.id.cl_close and looks it up with ViewBindings.findChildViewById. Why R_2 exists is unclear to me. It probably mirrors R, but I have no proof its values match the identifiers the runtime resources carry. If they don't, inflation could pick the wrong layout or cl_close could come back null.

I'll swap the import to the module's R and point both references at it, leaving the rest of the control flow alone. Changing only this file would leave the other bindings and the Kotlin background binding adapter on R_2, so I'll change them the same way. I also still need to check the whole project for any other R_2 uses. A test should inflate the header and confirm that bind returns a binding with a non-null clClose instead of taking the missingId path.